When the card service throws during a contactless APDU exchange, the response object keeps whatever the previous exchange left in it. A caller that reuses it can mistake a failed exchange for a successful one. A failed call should report failure clearly.

PiccIsoCommand_Api(ApduSend, ApduResp) copies the request into an SDK Apdu and calls the PICC handler. It copies readCardDataOk, lenOut, dataOut and the status words back into apduResp only after that call returns. On a RemoteException it just prints the stack trace. So a reused apduResp still says readCardDataOk is true from the last good exchange. The javadoc even tells callers to preset the flag themselves, which is easy to forget. The fix I want is to clear readCardDataOk to false in the catch block. I'll leave the other fields alone, because the flag is what callers are meant to check first. Callers are probably expected to look at the flag before trusting lenOut or dataOut, so stale data behind a false flag is harmless.

The same pattern exists in the other PiccApi and IcApi wrappers. They need the same one-line catch change, and their comments and javadoc need to say the flag is cleared on failure. A test should run one good exchange into a response and then swap the SDK's piccHandler for a proxy that throws RemoteException. It then reuses the same response, asserts readCardDataOk is false, and restores the real handler afterwards.